The view binding classes each find their child views through a `ViewFinder` helper, and that helper comes from a different package depending on the file: `util`, `app.ui.util`, `views`, `app.util`. Some call `find` and others call `findChildView`. This binding class, for the dual-action layout, uses `util.ViewFinder.find`. We want every binding to find its children through the one standard lookup that the AndroidX view-binding library provides. That removes the in-house copies and makes the bindings behave the same way across the project.

Today `DualActionBinding.bind` looks up five children of `rootView` with `util.ViewFinder.find`: `buttonLeft`, `buttonRight`, `textTitle`, `textSubtitle` and `layoutActions`. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the constant that failed. The class comment says `layoutFooter` is the root LinearLayout itself, so it is not looked up. The sibling bindings do the same job through `ViewFinder` helpers in other packages. That spread is the real problem: there are several private copies of one operation, and nobody can be sure they all behave alike.

The AndroidX library already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I am swapping the import for `androidx.viewbinding.ViewBindings` and routing each of the five lookups through it. I am not writing yet another project-level helper, because that would only add one more copy. The null checks, the casts, the order of `id` assignments and the `missingId` break all stay as they are. So the first missing view is still the one reported, including the subtitle case, which is named from `Constants.idActionTextSubtitle`.

This only works if the viewbinding artifact is on the module's dependencies, and that still needs a check. The same substitution is also going into the other binding classes. After that, the old `ViewFinder` classes may have no callers left and could be deleted once that is confirmed. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also remove each child in turn and assert that the error names the expected id.